The fallback overloads in SixTransactionReference (parseAcqTransRef, parseTrmTransRef, parseTransSeq and parseTransRef, each taking a ref and a fallback) keep their intermediate result in a local called "handler". The value is a parsed piece of a transaction reference, not a handler, so the name misleads anyone reading or maintaining the code. Local names should say what the values hold. This belongs to a wider naming cleanup across the codebase. Behaviour must not change.

Each of the four fallback overloads declares a local initialised to null. If ref is non-null, it fills the local by calling the one-argument parser. If the result is still null, it substitutes the fallback, then returns the local. The local is a String for the two terminal and acquirer reference methods and a Long for the sequence and reference methods. In every case it is named "handler", which has nothing to do with its contents. Probably it was copied from some other helper. The real need is readability: someone scanning these methods could expect a callback or handler object.

I will rename the local to "parsed" in all four methods. I will not fold the logic into a ternary or an Optional chain, even though the shape invites it. Keeping the control flow identical makes this a pure rename with no semantic risk, and it stays consistent with the companion renames elsewhere: transactionData becomes transactionResponse in StateMachine, tim3Response becomes transactionInformation in DefaultTerminalListener, and the misspelled cardTrackDataSate in CardData is fixed. Those are local or parameter names only. No public signature changes, so callers need no edits.

The edge cases stay as they are. A null ref skips parsing and yields the fallback. A non-null ref whose parse returns null also yields the fallback. Whether the one-argument parsers can throw on malformed input still needs a look, but the rename does not alter that either way. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down all three paths for each overload: null ref, unparsable ref, and valid ref.